Several tests for the school and institution jobs reach buttons and fields by where they sit in the layout. They take the last child of the content root as the confirm button, the first child that is exactly a TextView as another confirm button, the only EditText among the root's direct children as the form field, and a title-bar helper for the "add" action. Any harmless layout change breaks these tests or makes them tap the wrong view. The tests should find controls the way a user does, by their visible label or id, and fail clearly when the control is missing.

Today the test walks the view tree by position. On the search page it finds `android.R.id.content`, takes child 0 as a ViewGroup and clicks that group's last child, on the assumption that the last child is the confirm button. On the video chooser it clicks the first direct child whose class is exactly `TextView`. On the edit-employment form it keeps the direct children of the root that are EditTexts and requires exactly one. The employments list opens its add page through `titleBarRight`. None of these lookups says what control it wants. They only hold while the layout keeps its current order and nesting.

I want each step to name the control it means. The confirm buttons read "确定", and the title-bar action reads "添加". I'll tap those by their text on the window's decor view, using the same `the.tap` entry that already accepts ids. For the form field I'll use `the.fields(...)`, which the withdraw test in another suite already uses to collect a window's fields. Tapping by label beats tapping by id here because these confirm buttons may have no useful id, and the text is what a user actually sees.

There are edge cases. A text lookup has to be unambiguous, so if "确定" appears twice in a window, for example in a hidden dialog or a second button, the lookup should fail instead of picking one silently. The text-based `tap` still needs a check that it behaves this way. `the.fields(...).single()` now searches the whole window, not just the root's direct children, so the edit-employment page must really have exactly one editable field. If nested fields exist, I'll need a narrower filter, such as by hint. The title bar must show "添加" as text and not only as an icon, or the tap finds nothing.

Once the positional walks are gone, the `ViewGroup` import is no longer needed. Whether `titleBarRight` still has other callers in this file needs a look before I drop it. Other suites have the same positional or view-model shortcuts and should move to label- or id-based taps the same way. The tests should still prove the same outcomes: the search confirm answers the caller, the employment submit finishes the page, and choosing the second video marks the `isQixuan` flags as `[0, 1]`.